The horizontal search-field strip on the document search results (全部, 标题, 作者…) and the selected-filter chips (有PDF, 近一年…) each use their own hand-written RecyclerView adapter. Each one repeats the same inflation, holder and item-count code that the rest of the app already gets from its shared base adapter. I want both on the common base so they follow the same pattern as the other lists. The behaviour must stay exactly as it is. The selected field is highlighted, an empty or unknown field falls back to the first entry, a tap reports the tapped position, and the chips show the chosen filter text.

Today HomeDocSortAdapter extends RecyclerView.Adapter and keeps its own context and list. It inflates item_home_doc_sort in onCreateViewHolder and counts items null-safely in getItemCount. It also has a nested ViewHolder that looks up tv_sort. In onBindViewHolder it sets the text, marks the view selected, and picks white or dark text colour. It builds a rounded background, blue or white, with ShapeUtils. Then it attaches a click listener that reports getAdapterPosition when that is not NO_POSITION. SearchScreenResultAdapter has the same skeleton and only sets text on tv_screen_result. All of this is scaffolding the project's BaseAdapter already provides.

I will move HomeDocSortAdapter onto BaseAdapter<String>. The constructor passes the context and layout id to super and hands the list over through refreshAdapter. All per-row work goes into bind(holder, item, position), using the context the base keeps. The item layout's root is the TextView itself, so I cast holder.itemView instead of doing a findViewById. I still need to confirm that both layouts really have a TextView root. If either wraps it in another view, the cast fails at bind time.

The initial selection is worth getting exactly right. Before, a null or empty selected value gave -1, and then Math.max clamped it to 0. I can simplify to Math.max(list.indexOf(selected), 0). indexOf of null or of "" returns -1 unless the list literally contains such an entry, and the field labels never do. So empty, null or unknown values still select 全部, and a known field selects its own index. setSelePosition still stores the position and calls notifyDataSetChanged.

For the click, I switch from the deprecated getAdapterPosition to getBindingAdapterPosition. I guard with at >= 0, which excludes NO_POSITION (-1) just as before, and the listener null check stays. I also stop calling setSelected. Text colour and background are set explicitly on every bind, so the selected state probably drives nothing visible. Still, I should check that item_home_doc_sort has no selector that depends on it. The class doc comment stays a single line, and the @param note switches to Chinese to match the rest of the file.

SearchScreenResultAdapter gets the same treatment. It calls super with item_search_screen_result and refreshAdapter(list), and bind just sets the text on the TextView root. Its callers construct both adapters with the same arguments, so they should need no edits. However, both adapters used to hold the caller's list by reference. If a page mutates that list and only calls notifyDataSetChanged, I need to check whether refreshAdapter copies the list or keeps the reference. If it copies, those pages must start calling refreshAdapter instead.

A Robolectric test of the AI document search page should pin this down. Tapping the view holder at position 3 in sortRecyclerView must narrow a diabetes search to the one journal hit, which proves the binding position reaches the listener. After applying the PDF filter, the rv_screen_result adapter should report exactly one chip. Pressing clear should hide rl_screen_result and bring back the full 20 rows. Together these cover the selection, the click path and the chip list without checking pixels.